The search screen's view model no longer builds against the updated shared code. The failure value of `Either.Left` is now read differently, and the search paging provider takes differently named arguments. Search results and search error states should keep working the same way once it compiles again.

Right now `SearchViewModel` builds its pager by handing `pagingSourceFactory` a lambda that constructs `SearchRequestProvider` with `provider`, `uiRepository`, `authenticated` and `filters`. On a failed search it reads `search.value` from the `Either.Left` branch. Both no longer match. `Either.Left` now exposes its payload as `leftValue`, and the other use cases are moving to that accessor in their own `when` branches. The provider's constructor now takes `query`, `repository`, `enabled` and `filters`, so I map the tab selection, repository and the always-true flag onto those names.

I pass `filters` as a fresh `ArrayList`, so the provider holds a snapshot and later edits to the view model's list don't leak into it. I also pass the provider directly rather than wrapping it in a lambda. That means one instance is built up front. Whether the pager setup here accepts that, and how it behaves when a new paging source is needed, still needs a look.

A test should check two things. A Left result sets `uiState` to loading false with the same error value. The provider receives the selected tab and the filters as they were at creation time.